Several Robolectric tests each keep their own way of advancing a process configuration activity to the next step and letting the main looper run. The copies have drifted apart: one OptoHeadTest loop skips the wait for the next button's click guard. All of them should advance the same way, from one shared place.

DeviceModuleTest has private helpers next and settle. next sleeps 300 ms to get past the next button's click guard, clicks R.id.next_button, then calls settle. settle idles the main looper three times for one second each. OptoPluginTest inlines the same sequence in its loop toward the licence view. OptoHeadTest's loop clicks and then waits with frames(Duration.ofSeconds(3)) but never waits out the click guard, so repeated clicks may be ignored. That drift is the real problem. One shared version means a change to the guard or the settle time only has to be made once.

I'll make ProcessTest's next and settle the one implementation. DeviceModuleTest drops its private copies and imports them statically. The Looper and Duration imports go, because nothing else in the file uses them. OptoPluginTest and OptoHeadTest call ProcessTest.next(pc) inside their loops. I still need to check that ProcessTest exposes next and settle with the same behaviour, including the guard sleep, and that they are reachable from these classes. The tests that already exist should pass unchanged, and OptoHeadTest should now reach the licence step reliably.